The speech-synthesis listener in BaiduVoiceUtils declares its callback parameters with throwaway names like s, i and i1. Anyone reading or extending these callbacks has to go look up the SDK to learn what each argument means. The parameters should carry names that describe what they hold, so the callbacks can be read and built on without guessing. Behaviour must stay exactly the same.

Right now the anonymous SpeechSynthesizerListener overrides onSynthesizeStart, onSynthesizeDataArrived, onSynthesizeFinish, onSpeechStart, onSpeechProgressChanged, onSpeechFinish and onError. Each one takes a String called s, and the integers are i and i1. Every body only logs a fixed message under the "YYF" tag and never reads its arguments. So nothing is broken, but the names tell a future reader nothing. The first String in each callback is the utterance identifier. The ints are a progress value and, in onSynthesizeDataArrived, probably the engine type. I'll name them utteranceId, progress and engineType, and leave the byte array as bytes and speechError as is.

This is a rename of parameters only. Java overrides match on type, not on names, so the signatures still override the SDK interface and no caller is affected. I don't need to touch any other file. I'll keep the log bodies as they are, so output stays identical. No new test is needed beyond checking that the project still compiles. The meaning I give engineType is worth checking against the SDK docs.